Two bugs in DoryStateManager need fixing. When the caller passes no sensors list and the protocol supplies default log nodes, provisioning crashes; it should go ahead with just the defaults. Separately, log rotation treats the live log file wrongly because index 0 is recognised only for names ending in ".LOGGER". A name like "gw.log" should count as index 0.

In the provisioning path, the protocol's default log nodes come from getProvisioningDefaultLogNodes(). When that result is non-null, the code appends them to the caller's sensors list, so a null sensors list throws. The smallest fix is to start a new ArrayList when sensors is null and then add the defaults. A non-null list still gets mutated in place as before, and I leave that alone so nothing else changes. When the defaults are null, a null sensors list still goes past this point unchanged, so the code after it may still need a check. A test should cover null sensors plus defaults, expecting exactly the defaults, and a non-null list, expecting its original items followed by the defaults.

getLogIndex returns 0 only when the name ends in ".LOGGER". Otherwise it uses the third dot-separated token. So the active file "gw.log" splits into only two tokens and gets -1, which excludes it, while "gw.log.2" gives 2. The active file is named with ".log", so the suffix check should be ".log", and the comment needs the same update. Tests should check that "gw.log" gives 0, "gw.log.2" gives 2, and a non-numeric third token gives -1.